Looking up a label key that does not exist while passing substitution arguments crashes instead of returning nothing. The argument-list lookup should return null for a missing key, like the plain lookup, so callers can test for absence rather than catch an exception.

In LibellesHolder, the argument-list variant of getLibelleStr loops over the arguments. For each one it calls replaceAll on libelleStr to swap in {0}, {1} and so on, using quoteReplacement so that $ and \ stay literal. When the key is absent, libelleStr is probably null from the properties lookup, so the first replaceAll throws a NullPointerException. An empty argument list happens to escape this, because the loop never runs and null comes back.

I want null for a missing key, with any number of arguments. I will guard the replacement on libelleStr being null and update the comment to say so. A null check before the loop would also work, but a guard inside the loop is the smallest edit and leaves the rest alone. In LibellesTest I will assert null for "ABSENTE" with a single argument. The existing "E-mail$1" case, which checks literal $ handling, has to keep passing.